The list screens and the trade search screen cast their host activity to AppCompatActivity before they hide the keyboard or add a fragment. The casts clutter the code and would crash if the host were ever a plain FragmentActivity. Hiding the keyboard and adding fragments should work from whatever activity the fragment or screen actually has.

In CustomerListFragment, the recycler_view touch listener calls hideSoftKeyboard(requireActivity() as AppCompatActivity) and then returns false, so the list still scrolls and receives clicks. requireActivity() gives a FragmentActivity. The cast exists only because the keyboard helper wants an AppCompatActivity. TradeListFragment has the same cast in its extension-style call, and TradeSearchActivity casts itself, a BaseActivity, before calling addFragment.

I'd rather not switch to a safe cast, because that would quietly skip hiding the keyboard. Instead I want the helpers in the utils extension package to accept the broader activity type, and then drop the casts and the now unused AppCompatActivity imports. I still need to check that the helpers really accept the broader type and use no AppCompat-only APIs. I also need to check for any other call sites that cast the same way. A test should confirm that touching the list hides the keyboard without consuming the touch, and that the search screen still adds its fragment to frame_layout.